In the search screen, the rank and genre filter lists fill up with duplicate entries whenever the screen's setup code runs a second time, for example after returning to the fragment. Each filter should appear exactly once, however often the screen is rebuilt.

In SearchFragment the setup code loops over the rank titles from the filter_rank resource arrays and adds an OrderFilter for each one to rankFilters, then hands that list to rankAdapter.submitLabels. Further on it walks GenreCache's genres and adds each one to genreFilters. Both collections look like fields that live longer than this method, probably across view recreation. Nothing empties them first, so each extra pass appends another full set and the adapters show duplicates. The index counter starts again at 0, which suggests the code expects to be building from scratch.

The simplest fix is to clear rankFilters and genreFilters right before each fill. That keeps the existing fields and any other code that reads them. Building fresh local lists would also work, but it means checking everywhere those fields are used. A test should run setup twice and check that each list's size equals the number of rank titles and the number of cached genres.